The home tab of the main screen misbehaves in two situations. When the category request returns exactly one category, no category tab or page appears at all, because only results with more than one entry are used. When the first page of the coupon list fails, for example with a 500 and "服务器繁忙", pulling for more does not recover, since load-more assumes the first list already exists. The single category should show as a tab, the server's message should be toasted, and the pull for more should load the first page. The home test should cover these cases.

In AppHomeFragment, a successful category response clears listType and then fills it only when the result size is greater than 1. A server that returns a single category therefore leaves listType empty, and initVp gets nothing. The existing comment says so directly: "With one category or none, it stays empty". I can't see a reason to drop one real category. The test expects that category to show up as a tab with its title, so I'll change the guard to size greater than 0. An empty result still leaves the list empty, and the comment will say that instead.

In HomeFragment, onLoadMore always sends homeList with the "more_home_list" tag. That path expects a "home_list" response to have already created homeList and couponsAdapter. If the first page failed, those were never set, and a pull has nothing to add to. The simplest fix is to choose the tag at request time: when homeList is still null, use "home_list" so the reply builds the list the way a first load would. I prefer this to special-casing the "more_home_list" handler. It reuses the existing first-page handling, and there is then only one place where the adapter is created. The `page` value sent stays as it is. I should check that after a failed first page it still points at page 1, so the pull returns the first rows. The test expects 10 rows after the pull, which suggests it does, but I still need to look at where `page` changes.

For the test, I'll extend the existing HomeTest case that makes the notice request throw. On the local server, I'll route App/SpendMoney/category to a JsonArray holding only the first real category, and App/index/lastcoupons to a "500" reply with "服务器繁忙" and a null result. openHome currently waits for exactly 10 rows in sList, so I'll turn that into a `rows` field, defaulting to 10, and set it to 0 for this case. Then I'll assert the following: no crash, the notice bar stays GONE, cateTab has one tab, pager().getPageTitle(0) is "精选", and the latest toast is "服务器繁忙". After the server restarts with its normal routes, calling autoLoadMore on sRefreshLayout should bring sList to 10. I'll rename the test so its name covers all three failures. The test needs a Gson JsonArray import and LocalServer for building replies.

The same pattern shows up in other screens and needs the same treatment. AppGroupFragment should advance its page counter only when a page actually arrives, so a failed pull asks for the same page again, and a refresh that returns no groups should show none. The main VIP tab's recommend grid has the same empty-or-failed first-page case. Their tests change alongside this one, and MainTabTest no longer waits for the recommend adapter inside its page-opening helper.

Edge cases to keep in mind: a category response that is empty still builds no tabs. A load-more that fails while homeList is null should toast and leave homeList null, so the next pull tries the first page again.